The group rows in the pinned-items list are built against the alternate group-row binding, GroupViewHolderAltBinding. That is not the standard group layout used for these headers. I want GroupAdapter's groups to use the regular group view holder binding, so that the adapter stays consistent with the rest of the app's group rows and the alternate binding is no longer relied on here.

Today GroupAdapter inflates its group row by hand. It looks up childView, icon, indicator and title with ViewBindings.findChildViewById, then wraps them in a GroupViewHolderAltBinding that GroupViewHolder holds. If a view is missing, it throws a NullPointerException that names the missing ID. The binding type itself is the only problem, and it appears in three places: the import and the constructor call in the bind routine, plus the GroupViewHolder declaration. I'll switch all of them to GroupViewHolderBinding. I'm keeping the manual lookup rather than moving to an inflate helper, because the current structure works and changing it would widen the edit.

This only compiles if GroupViewHolderBinding takes the same constructor shape: a ConstraintLayout root followed by childView, icon, indicator and title, in that order and with the same types. I still need to confirm that. The layout it points to probably also has to carry matching IDs, and that needs a look too. Any other code reading GroupViewHolder.binding fields must still resolve. A test should inflate a group row and check that the title, icon and indicator bind and that child rows expand under it.